The exam-room and topic-resolve screens are full of bare numbers and strings. Topic types are written as 0, 1, 3 and 100, and answer statuses as 0, 1 and 3. The presenters compare against raw question-type ids and request codes such as 15 and 16. Every reader has to guess what each value means, and a value can easily drift out of step between the presenters, the fragment and the activity. Replace these magic values with named, shared definitions across the course exam code. What the user sees and how the app behaves should stay exactly the same.

In the topic content fragment, every branch on topicModel.getType() switches on the literals 0, 1, 3 and 100. Only the comments tell the reader what they stand for: 主观题 for 3, "same as single choice" for 100. Answer grading works the same way. For a single pick, the status is set to 1 and then raised to 3 when the picked option id equals getCorrectAnswer(). For multiple choice, the status is 1 when something is selected, 3 on an exact string match, and 0 once every option is taken back. ExamRoomActivity counts unanswered topics by checking status == 0. The presenters map the server's question-type id strings to these same integers and set the same 1 and 3 statuses. So the encoding is spread across several files, and nothing ties them together except everyone typing the same numbers.

The cause is plain duplication of meaning. Topic type codes belong with TopicModel, so I'll use TopicModel.SINGLE_TOPIC, MULTIPLE_TOPIC, SUBJECT_TOPIC and TF_TOPIC. The answer statuses read and written on the model seem to line up with the record states, so I'll use TopicRecord.STATUS_UNDO, STATUS_WRONG and STATUS_RIGHT. This follows the fact that TopicRecord is already imported beside TopicModel in the exam presenter. I need to check that the constants on TopicModel and TopicRecord exist with these exact values, and that they are compile-time constants. Both switch labels and the string-switch cases in the presenters need that, so they must be static final with literal initialisers. The server type ids and the request codes 15/16 go into Constant as RADIO, MULTISELECT, JUDGMENTQUESTIONS, GET_EXAM_TOPICS_CODE and SUBMIT_EXAM_RECORDS_CODE.

I also considered an enum for topic type. But TopicModel.getType() returns an int, and that int is built in the presenters and passed around as an int. Moving to an enum would ripple into every place a model is built or checked, which is a behavioural refactor rather than a naming one. Named int constants keep every switch and comparison working unchanged and give the values one home.

Edge cases all come down to keeping values identical. 3 must stay SUBJECT_TOPIC for type and STATUS_RIGHT for status. The two sets share numbers but mean different things, which is exactly why naming them by owner helps. Unknown type ids in ExamRoomPresenter still fall through with type 0, so that default must not change. The default branch in the fragment's switches must keep routing any other type the same way. The resolve presenter leaves the default status untouched for unanswered questions that have a correct answer, and I'm not altering that.

Beyond this fragment, the other places that use these numbers need the same treatment. That means TopicResolvePresenter's type mapping, option comparison and status setting. In ExamRoomPresenter it means the request codes, the type mapping, the true/false check and setDataType(4), which becomes TopicRecord.TYPE_ONE, assuming that equals 4. It also means the unanswered count in ExamRoomActivity. While in that activity I'll drop a redundant (int) cast around CommonUtils.dp2px, assuming it already returns int. I'll search the rest of the course package for leftover literal types or statuses.

A test should pin down that the constants hold their old values: types 0, 1, 3 and 100, statuses 0, 1 and 3, and request codes 15 and 16. It should check that a correct single pick sets STATUS_RIGHT and a wrong one STATUS_WRONG. For multiple choice, clearing every option should give STATUS_UNDO. Each Constant type id should map to the right TopicModel type and type name. The unanswered count should be unchanged for a mix of statuses.